Several activities give local JSON objects and views vague names like `jo`, `cache` or `view1`, so readers can't tell whether a value is cached user info or a server response. In the bank-card screen, rename these variables to say what they hold, with no change in behavior.

In `refreshBankCard`, the cached user info from `CacheStore.getUserInfo(this)` is held in a local named `jo`. It is read twice: once for "bankcard" to choose between the add button and the card row, and once for "bankname" to fill the bank name text. The name `jo` says nothing about where the object comes from. In the sibling activities the same generic name sometimes means a check response or a list row, so it can't be read as meaning user info. I'll rename it to `userInfo`, the name I'm also using where the other activities read the same cache.

This is only a rename. The branch on `StringUtil.isEmpty(bankcard)`, the `formatCardNumber` call and the visibility changes all stay as they are. I'm not restructuring the method or pulling shared cache-reading code into a helper, since that would turn a readability pass into a behavior change. No new test is needed. The existing screens should still show the add button with no card and the name plus formatted number with one, and a compile check catches any missed reference.